The binding classes for the live-play screens use numbered names like PlayLiveBinding3, which say nothing about which layout they belong to. Readers cannot tell what the game-info include binds. These bindings should carry descriptive names that match their layouts, so the code can be navigated and maintained.

PlayLiveDetailBinding holds a field named toolbarBinding whose type is PlayLiveBinding3. That type is really the binding for the included game-info details layout: six CustomTextViews filled by the PlayLiveViewModel. The numbered name hides this. Its concrete class, PlayLiveBinding4, is named just as vaguely. The same type appears in PlayLiveBoostBinding as gameInfoDetails and in the boost-finish-match binding as statRowTwo. Because the name is shared, the rename has to reach every place that refers to it. If the field, the constructor parameter, the onChangeGameInfoDetails signature and the casts in LiveDetailBinding drift out of step, the project will not compile.

I am keeping the field name toolbarBinding and the order of the constructor parameters exactly as they are. Many of those arguments have the same type, so a reorder would still compile and bind the wrong views. Only the type changes. The rename is purely mechanical, so a clean build is the real check. An inflation test on the live detail screen should confirm that the include still resolves to the renamed implementation class and that its six text views still get filled.